The weather screens (forecast locations, a location's forecast, the forecast request error screen) read their navigation arguments through generic record types whose fields do not match what the navigation graph passes. The error screen keys its watch for newer forecasts on a request type when it needs the time the request was sent. Each screen should read exactly its destination's arguments.

Today the helpers that turn arguments into a UnitId or UUID are extensions on LocationRecord, UnitRecord and UuidRecord, reading their unitId and uuid fields. WeatherForecastRequestErrorFragment declares its args as a LocationRecord via navArgs(). That only works with a NavArgs type that has a fromBundle matching the graph's keys, and those records probably do not fit. The error screen also uses status and requestType, but the graph passes responseStatus and requestTime, and observeNewerForecasts needs the request time. I'll give the weatherDetails and forecastRequestError destinations their own args classes named after the graph keys (unitIdLong, uuidString, locationUuidString, responseStatus, requestTime). Then I'll move the extensions onto those classes and onto the locations screen's args instead of keeping shared records that only loosely fit.

The parse rules must not change: a null uuid string gives null, and a malformed one makes UUID.fromString throw IllegalArgumentException. In the error args, locationUuidString may be absent, which means my location. uuidString must be present but may hold null. Because toUuid can return null, removeLocationForecasts needs to accept a nullable UUID. The weather and locations fragments also need their args types switched, and that still needs a look. Tests should cover the null, valid and malformed uuid cases, toUnitId mapping the long, fromBundle throwing when a required key is missing, and requestTime reaching observeNewerForecasts.